Several admin entity services build search, create and update forms with redundant parentheses around the constructor or the first chained call, as in `(new MenuItemSearchForm().withTenantAlias(...))`. This clutters the builder chains and hides their order. The chains should read plainly, with no change in behaviour.

In `getSubEntityList`, the `MenuItemSearchForm` is built by wrapping the constructor and its `withTenantAlias` call in parentheses before chaining `withRestrictId`. Java already evaluates a chained `new X().a().b()` from left to right, so the wrapping does nothing. The same pattern appears in the site, notification template, content type, location, customer and group board services. I am removing the parentheses and leaving every call, argument and order as it is. The `Long.valueOf(record.getId())` parse still throws on a non-numeric id before the search runs. The tenant alias still comes from the web request context.

Each `with*` method has to return the form type, or at least a type that has the next method, or the unwrapped chain will not compile. The chains already compile with the parentheses, and removing them does not change how they bind, so this should hold. No new test is needed. Any existing tests asserting the built form's tenant alias and restrict id should still pass.